The logging helper class does not follow normal Java naming conventions, and it reads awkwardly. The private dispatch method is capitalized like a type, the nested log-level enum carries a redundant "enum" prefix, and several public methods take a parameter misspelled "messsage". None of this changes behaviour, but it makes the class harder to read and maintain, and the inconsistency stands out next to correctly spelled siblings. The class should use conventional, consistent names throughout while logging exactly as it does now.

Right now every public shortcut in LoggingUtil (a, d, e, i, v, w) forwards to a private static method named Log, passing a value of the nested enum enumLogLevel. Log returns early when fullLogging is false and the level is INFO or VERBOSE, and otherwise does the actual logging. The naming problems are cosmetic. Log is capitalized like a class, enumLogLevel repeats its kind in its name, and a, i and v spell their parameter "messsage" while d, e and w spell it "message".

I'm renaming the method to log, the enum to LogLevel, and the parameter to message everywhere. The Javadoc above the enum names the filtering method, so it has to say log() now. The inline comment in the filter mentions the enum, so it changes too. The enum constants and their order stay exactly as they are, because the comment says the order is not a severity order and filtering only checks INFO and VERBOSE explicitly. The fullLogging condition stays logically identical.

The enum has package-private visibility, so other classes in the same package could refer to enumLogLevel. The method is private and parameter names are invisible to callers, so those renames are contained. The enum rename is not. I still need to search the package for any reference to enumLogLevel, because such a reference would break compilation. A test should confirm that with fullLogging false, calls to i and v produce no output while a, d, e and w still log. With fullLogging true, all six should log, showing that behaviour is unchanged.